The generated Dagger factories in app.di, such as ProcessorFactory, depend on two types with unclear names: dp.a_2 as the provider interface and zn.b_2.c as a result check. Code that wires these factories cannot pass ordinary javax.inject Provider instances, and it is hard to tell what the check guarantees. The factories should take and implement the standard javax.inject Provider. They should guard module results with Dagger's usual null check for @Provides methods, so they read and behave like normal Dagger-generated code.

ProcessorFactory implements dp.a_2 as a raw type. It holds three a_2 fields, for AppPreferences, AssetRepository and UserDataSource, and takes the same types in both the constructor and the static create method. provideProcessor hands the result of FeaturesModule.provideUserSettingsRepository to zn.b_2.c before returning it. The names a_2 and b_2.c are unclear. a_2 is used like a provider, and c is probably a non-null guard, but neither says so. Any caller holding a real javax.inject.Provider has to go through this odd type.

I want to swap a_2 for javax.inject.Provider everywhere it appears. That covers the implements clause, the field types, and the constructor and create parameters. I also want to replace b_2.c with Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use on @Provides results, so a null from the module should fail there rather than travel further. Adding my own null check or a wrapper would just be a third convention. The implements clause stays raw, as it is now, so I won't add type arguments in this pass. The get method's body is not part of this edit. It probably calls provideProcessor with each provider's get(), and that should keep working once the field types change, but I still need to confirm it.

The same rewrite applies to ServiceClientFactory, RepositoryFactory, ScopedStoreFactory and TrackerFactory, which follow the identical pattern. Other factories and the component that calls create probably need the same treatment, and I still need to check them. If any b_2.c call had behaviour beyond a null check, I would have to look at that too. A test should do two things. It should build the factory from plain javax.inject Providers and get back the repository the module returns. It should check that a module returning null makes provideProcessor throw a NullPointerException.